The checks that filter items in the sticker and pack flows still expect the old sticker class, the old row holder and the old binding base class. Now that stickers, the home pack rows and view bindings use the new types, these checks reject or fail to cast the new objects. The filtering should match the new types, so that updates, for example refreshing a pack's emoji strip after an emoji is added or removed, reach the right objects again.

CheckPredicate is a single predicate that switches on a case index. Three of its cases depend on types that are going away. Case 4 casts to sticker.Sticker before the null check. Case 16 casts to N_2 and asks whether it is an ItemViewHolder. The default case tests instanceof holders.Binding. Once callers pass the new model objects, case 4's cast probably throws. The default case simply never matches, and case 16's cast to N_2 fails for an adapter. The home row now shows its emojis in a horizontal EmojiStripAdapter, and StickerListUpdater expects to receive that adapter and notify it. So case 16 should select the strip adapter out of a RecyclerView.Adapter. Case 4 should cast to StickerItem, and the default should test ViewDataBinding.

I keep the switch and only retarget each case. Callers select behaviour by index, so changing the indices would ripple outward. Class.isInstance on null returns false, and the casts themselves are harmless for null. Other users of the old holders package, and whether every binding such as ButtonListBinding extends ViewDataBinding, still need a look.

Tests should pin down the following. Case 4 is true for a non-null StickerItem and false for null. Case 16 is true for an EmojiStripAdapter and false for another adapter such as PackAdapter. The default case accepts a binding.